The molotov's block-spreading search in MolotovEntity is a breadth-first walk: nodes go in at the tail and come out at the head, and the comment above it says so. Yet the deque that holds the pending nodes is called `stack`, both in the main loop and in the `pushCube` helper. That name suggests last-in-first-out order and a depth-first search. Anyone reading or changing the fire spread could misjudge which positions are reached first and with what path count. The names should match the real order, and the search should behave exactly as it does now.

The loop seeds an ArrayDeque with the start position at path 0 and pops from the head on each turn. It drops nodes whose path exceeds BFS_MAX_PATH or that are already in `visited`. For blocks it destroys, it calls `pushCube` with path + 1, and while `cur.path < BFS_MAX_PATH` it appends the six face neighbours with `addLast`. `pushCube` also appends all 27 cube positions with `addLast`. Head-pop plus tail-append is FIFO, so this really is breadth-first, as the comment states. The only mismatch is the name `stack`, which describes the opposite discipline. In a search where the path count recorded at first pop decides how far fire spreads, that is misleading.

I will rename the local deque and the `pushCube` parameter to `queue` and leave every call alone. The seed still goes in with `push`, which adds at the head. That could look like stack use, but the deque is empty at that moment, so head or tail makes no difference. I will leave it as it is so the behaviour is plainly the same. Switching the deque to the Queue interface, or replacing `pop` with `poll`, might read more cleanly. But that touches the helper's signature and the semantics around an empty deque for no functional gain, so a pure rename keeps the change trivially reviewable. The existing comments already describe tail-add and head-pop, so they need no edit. The `pushCube` Javadoc says "Pushes", which is loose but still accurate.

Nothing outside these two methods should be affected, since the parameter name is private to the helper. It is still worth a quick search for other references to the old name. No behaviour changes, so there is nothing new to test. If a test for the spread exists, it should keep passing unchanged: the same positions destroyed, and nothing touched beyond BFS_MAX_PATH steps from the start. That confirms the rename did not alter the traversal order.